The file popup call in AppController may not compile cleanly against the current SDK, because the content view passed to showAtLocation is not clearly typed as a View. Separately, the public accessor for per-app notification data should be renamed to getNotiApps.

When the app's load URL means "show the file picker", AppController looks up android.R.id.content on the Activity and passes it straight to getFilePopup().showAtLocation. On newer SDKs, findViewById is generic, so its return type is inferred from the call site. PopupWindow probably offers more than one showAtLocation overload, and that can leave the call ambiguous or inferred the wrong way. Casting the result to View pins it to the parent-view overload. Behaviour stays the same: same view, gravity Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and offsets 0, 0. I prefer the cast to storing the view in a local first, because it keeps the call in one expression.

Renaming getAppNotis to getNotiApps changes only the name. It still returns getAppDatabase().queryAppNotis() as a HashMap of PersonAppNotiData. Every caller in other classes has to move to the new name, and I still need to search the project for them. A compile of the whole project is the real check. A small test could confirm that getNotiApps returns the same map that queryAppNotis yields.